The photo grid gives one label to photos taken exactly a year apart. Two neighbouring photos on the same calendar day in different years get no day boundary between them, and the same happens for months. Each day and month label should cover only its own year.

While fixing this, the main-activity tests that touch the same area need tidying. The wait for the scan's progress notification fails with a confusing null error when it times out. The hold on the scan is taken in a separate, easy-to-forget step. The drawer test carries long fully qualified names.

The grid bug is in how APhotosFragment groups photos. It compares days by Calendar.DAY_OF_YEAR alone and months by Calendar.MONTH alone. So two photos exactly one year apart that sit next to each other in the list look like the same day, and no boundary is drawn. That fix belongs in the fragment, where the year gets folded into both keys, and the photos fragment test gets a case where the month labels must include a second year. In the main-activity test I want the code around the scan-progress checks to read clearly and fail clearly.

Today progressNote polls getNotification("progress_notification", 10) for up to 30000 ms, sleeping 1 ms between tries, and then calls n.contentView.apply. If the deadline passes, the loop just exits with n still null, and the failure shows up as a NullPointerException on contentView. That says nothing about a notification that never appeared. Callers also call progressNote() once only to wait, throw the view away, and then call hold() to get the SQLiteDatabase. Both steps are needed every time, and nothing ties them together.

I'll split this in two. One helper waits for the notification and then holds, returning the database. It asserts on each pass that the deadline hasn't passed, so a timeout becomes a plain assertion failure. The other, progressNote, just fetches the current notification and inflates its view; it no longer needs to throw InterruptedException. I considered keeping progressNote as a wait-and-return and only adding the assertion, but then callers would still pair it with a separate hold(). The two scan tests that do this would stay as noisy as they are now. The hold happens right after the notification is seen, the same order as before, so the k parsed from "Scanning photo (\d) of 3" and "of 6" should behave as it does now.

The drawer check draws the decor view into a Canvas over 20 iterations, with idleFor(50) between them. Those draws are what push the slide animation forward. The loop variable i and a Canvas named frame hide that. I'll rename the canvas to screen and the loop variable to frame, and add a short comment saying the drawer opens as frames are drawn. With Bitmap, Canvas and ArrayList imported, the fully qualified names can go. The DrawerLayout local is used only once, so a cast inline in the assertion is enough. The expected drawer texts stay as they are.

In the suspicious-toggle test, a loaded() call follows host.runServices() before the check that fab_toggle_suspicious is VISIBLE. I think it's probably redundant once the services have run, so I'll drop it. I still need to confirm the visibility assertion doesn't depend on it.

What the tests should pin down: the progress wait fails with an assertion, not a null dereference, if no notification shows up in time. The scan tests still read the same "Scanning photo" text and still find the "Stop" button. The drawer still reports isDrawerOpen(GravityCompat.START) after the frames are drawn. On the grid side, photos more than a year apart must produce separate month labels.